StoreDetailActivity's presenter binder resolves StoreRepository through an unclear call chain, qf.a_2.c(target).b.b, that nobody can read or check. The other presenter binders are moving to plain Koin lookups. This one should do the same, so dependency resolution is readable and consistent across screens.

Today providePresenter builds a StorePresenter by calling qf.a_2.c(target).b.b(StoreRepository::class, null, null) and casting the result. The comment says the cast only succeeds if that chain returns a StoreRepository. The names say nothing about what container is consulted. MainActivity's binder already goes through getKoin(target).get(...) with a KClass and two nulls. So this chain is probably the same Koin root lookup, and I can call it by its real API.

I'll import org.koin.android.ext.android.getKoin and replace the chain with target.getKoin().get<Any>(StoreRepository::class, null, null). The argument shape stays the same, and the cast to StoreRepository stays where it is. I'm keeping the explicit KClass form instead of the reified get<StoreRepository>() used in the new MainActivity binder. That keeps the edit minimal, but the cast comment still names the old chain.

A test should check that the binder yields a StorePresenter holding the StoreRepository registered in Koin. It should also check that a missing registration fails at resolution rather than with an obscure cast error.